In the locality autocomplete fragment, the item-click handler stores the chosen suggestion in a variable with the vague name `obj`. This hides what the value means. It should have a descriptive name so the code reads clearly, and behaviour must not change.

Right now the click handler serializes the adapter item with Gson and reads it back as a PojoGetItem. It then passes its place id and area to getWebService, closes the keyboard and closes the fragment. The local variable holding that deserialized suggestion is called `obj`. That says nothing about what it holds, and it matches the generic names like `str` that I'm also cleaning up in the text views and adapters. I'll rename it to `place`, since it is the picked place suggestion.

This is a pure rename inside one method. The JSON round trip, the TypeToken, the getPlaceId and getArea calls, and the order of keyboard closing and fragment closing all stay as they are. The only other use of the variable is the getWebService argument, so both references have to change together. No test is needed beyond checking that the code still compiles and that picking a suggestion still triggers the lookup.